The view models that decrypt and parse a network payload before showing it each start that background work with a different coroutine launcher: launchSafe, launchSuspend, launchOnViewModel or launchGo. That makes it hard to tell which dispatcher and error handling apply. They should all use one consistent way to run that work off the main thread and then switch back to the UI.

In ProductViewModel, the Success branch hides the loading state and then starts a launchSafe block. That block decrypts and parses the payload in a try, logs any failure and turns it into null, and returns early on null. For a "suc" result it then binds through a nested launchOnUI. The comment already says decryption runs off the main thread, but the launcher's name does not say so. The same pattern elsewhere uses launchSuspend, launchOnViewModel or launchGo paired with loading. So the thread each body runs on depends on helpers whose dispatchers probably differ, and a reader has to guess.

I'm switching each of these to launchOnIO so the dispatcher is explicit. Here that also means changing the labeled return to return@launchOnIO, otherwise it won't compile. I keep launchOnUI for binding, because that code touches observable fields and adapters. The null and "suc" checks stay as they are. A test should pin down that a failed decrypt binds nothing, that only a "suc" result is bound, and that binding runs on main.